Color lookups across the app still go through the in-house compat.ColorUtils helper when AndroidX already ships a standard way to resolve color resources. Move these calls, starting with the add-to-watchlist button in AlertStockActivity, onto the AndroidX API so the custom compat helper can eventually be dropped.

Today updateAddButton in AlertStockActivity sets the button label to "已添加" or "+自选" and resolves the text color R.color.C4 or R.color.C9 through ColorUtils.getColor(this, ...). That helper probably exists to paper over old API-level differences in Resources.getColor, which ContextCompat.getColor from androidx.core already handles. The helper duplicates a standard library call, so I swap the import for ContextCompat and call ContextCompat.getColor with the same context and resource id. The signature matches, so behaviour should stay the same, and the background drawables are untouched.

I'm tempted to patch ColorUtils to delegate internally instead, but that keeps an extra indirection alive. The same import-and-call swap is needed in many other classes: adapters, providers, fragments, Kotlin watchers, and StockMarketUtils. After that, a search for any remaining ColorUtils use decides whether it can be deleted. A test should check that both added states still produce the C4 and C9 colors.